Some names in the weather code say the wrong thing. The repository's Retrofit weather service sits in a field called "preferences", which reads like stored settings. Local names such as key_wb and a few others are also unclear. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now the key collector gets the weather call through weatherRepository.preferences.fetchWeather. That field holds the WeatherApi instance that RetrofitFactory builds in the WeatherRepository constructor, so anyone reading the call would guess it is a settings store. I'm renaming the field to weatherApi and updating this call site. The arguments stay exactly as they are: coordinates, the fixed key string, and the device language when WeatherResources.supportedLanguages contains it, otherwise "en". The worker-executor flow stays too. In the same spirit, key_wb becomes apiWb so it matches apiDarkSky and apiOwm.

The field is public, so every reader of preferences across the project has to move to the new name. Compilation will catch any I miss. The same goes for the public selectedWeather field in WeatherViewModel, which becomes refreshTrigger. Its observers probably need a look. Nothing here should change what the app does, so existing tests should pass unchanged. A useful test would check that fetchWeather gets the device language when it is supported and "en" when it is not.